The Bluetooth service's private state-reporting method carries a numbered name, setState3. Every call site uses it: the connection-failed, interrupted and lost paths, stop, connect, connected, listen, and the wait-connection thread. The number says nothing about what the method does, and it sits next to the public getState. That makes the pair look mismatched and the code harder to read and search. The sibling USB classes have the same problem. The wanted outcome is a plainly named state setter that pairs with getState and behaves exactly as before: same arguments, same logging, same message sent.

Today setState3 is a private synchronized method taking an int state and a boolean listen flag. It logs the transition through Log.d and log.printf, stores the new state, and sends message 113 with the state in arg1 plus the current address and whether the service is listening. Every transition in the class goes through it. connectionFailed reports 1, connectionLost reports 4, and connectionInterrupted reports 0 only when state is not already 0. stop reports 0 when not local, connect reports 2, connected reports 3 with the accept flag, and listen reports 2 with listen true. The wait-connection thread reports 1 or 2 with listen true. The "3" suffix is unclear and carries no meaning. The public reader is already called getState, so setState is the natural counterpart.

I am renaming only, with no behavioural change. The name setState does not clash here: getState takes no arguments and setState takes two, and this class does not extend Thread. Note that it is the inner ConnectThread and the other inner threads that extend Thread, and Thread has no setState anyway. The inner WaitConnectionThread calls the outer private method, and after the rename it resolves to the same outer method. Because the method is private, nothing outside this class can reference it. The log text already says "setState", so it ends up matching the method name. The Disconnected-duplicate guard in connectionInterrupted and the comment about cancel during accept stay as they are.

The same cleanup runs through the USB side at the same time. SioUsb's setState2 becomes setState, and SioUsbDevice's openDevice3, write2 and cancel2 lose their suffixes, with the comments mentioning them updated too. Those callers need a look so they stay consistent. No test changes are needed beyond compiling. Any existing check on message 113's arg1 sequence for connect, connected, lost and failed should still pass unchanged.